After deleting an image in the viewer, the title and thumbnail that come up are wrong. They show an image other than the one the gallery now selects, and deleting the last image can leave the loading dialog open. After each delete, the viewer should show the image now at that position under its own name, or the previous image if the last one was removed, so that repeated deletes keep removing the image the user sees.

Right now `DeleteFileTask` removes the entry from `ViewerState.images` at `currentIndex` but leaves `ViewerState.cache` alone. The cache is keyed by position, so after a removal every later key is off by one, and the deleted image's entry stays in place. Then `currentIndex++` moves past the image that slid into the deleted slot. `photoItem` and the title end up one or two images past what the gallery selects. When `currentIndex` reaches `cache.size()`, the `currentIndex < cache.size()` branch is skipped, and the dialog is only dismissed inside that branch.

I'll shift the cache entries down from `currentIndex` and drop the last key, so keys match `images` again. I'll keep `currentIndex` where it is, because the next image now sits there. It steps back only when it equals `cache.size()`, meaning the last item was deleted. That depends on the cache being filled for every position. If it isn't, `get(i+1)` returns null and null gets stored, which probably needs a check.

The test should delete repeatedly from the first image. Each time it should assert that the file is gone, the gallery count matches, the title names an existing file that matches the selected `images` entry, and the dialog is not showing.